The chat socket manager can't be read or built against the project's real dependencies. It calls the socket client, JSON library, HTTP client and Firebase token lookup through short, unclear names (calls like `j.e.b.b.a(...)`, `socket.d()`, `builder.a(...)`) instead of their public APIs. Analytics error reporting also goes through an `instance` accessor that the tracker no longer uses. The class should compile against the published socket.io, Gson and OkHttp libraries and read plainly. Its behaviour must stay exactly as it is: the same events, the same connection options and the same reconnect limit. It matters because nobody can safely maintain this chat connection code in its current form.

The manager now holds its socket as a `j.e.b.e_2?`. It configures everything through single-letter members. Before connecting, it registers the OkHttp client twice on `j.e.b.b` by casting it to two different interfaces; the comments mark one call as the websocket factory and the other as the polling factory. It then builds options with `k`, `z` and `j` fields. It checks the connection with `d()`, connects with `c()`, disconnects with `e()`, emits with `a(name, payload)` and listens with `b(name) { ... }`. `f().a(10)` caps reconnection attempts. None of these names tell a reader what is happening, and they don't match the libraries the project is meant to build against. Error reporting also goes through `AnalyticsTracker.instance.recordException`, which doesn't fit how the tracker is now reached.

The cause is simply that each call uses an unclear short name instead of the library's real member. The fix is a one-to-one mapping onto the public APIs. The socket becomes `io.socket.client.Socket`, and `j.e.b.b` becomes `IO`. The two factory calls become `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory`. The options object becomes `IO.Options`, with `callFactory`, `forceNew` and `webSocketFactory`. The comment "Force new connection" confirms that `z` maps to `forceNew`. The rest follow the same way: `connected()`, `connect()`, `disconnect()`, `emit`, `on`, and `io().reconnectionAttempts(10)`. On the OkHttp builder, `a(10, TimeUnit.SECONDS)` is the connect timeout the comment describes, and the other call takes `CertificatePinner.DEFAULT`. The Firebase call becomes `getToken()`. The `init` block's `q_2()` becomes a `JsonParser()` construction, and I keep it exactly as it is.

I could wrap the socket behind a small adapter, or restructure the connect path while I'm in here. I don't want to. The other socket clients already use, or are moving to, the same plain Gson/socket.io/OkHttp names, and a straight mapping keeps this class in line with them. It also keeps the review focused on naming, not behaviour. I also keep the existing event names and payload shapes. The server depends on `messageSend`, `setReadLastMessageID`, `onConnect`, `disconnected`, `onDisconnect` and `messageReceive` as written, and the JSON bodies built with `JsonObject` stay unchanged.

Several edge cases have to survive. `isSocketConnected` must still return false when the socket is null, so `socket?.connected() ?: false` keeps the elvis. The reconnection cap must still sit behind the null check on `io()`. `disconnect()` must still null the field after calling through. The guard in `connect` still reads "socket is null or not connected, and `isConnectedFlag` is false". The `disconnected` handler still calls `connect` again with the server config. The `messageReceive` handler still casts `os[0]` to `JSONObject` and only acts when `isLogin` is set. Both `recordException` call sites move to the direct `AnalyticsTracker.recordException` form, while the `AppLogger` calls keep their current shape.

Beyond this file, the live, training and second live socket clients need the same renaming so the whole module builds against one set of dependencies. The imports here gain `JsonParser`, `IO`, `Socket` and `CertificatePinner` in place of the `f.f.d.q_2` import. I should check that the build's dependency declarations really provide socket.io-client, Gson and okhttp3 at versions that have these members, including `CertificatePinner.DEFAULT` and the `IO.Options` fields.

A test should pin down observable behaviour, not the names. A failing compile of this class is the first check. Beyond that, use a fake or mocked `Socket`. Sending a chat message should emit `messageSend` with a JSON body whose `message` field holds the text. `sendReadLastMessageID` should emit `setReadLastMessageID` with `messageID`. `isSocketConnected` should be false before `connect` and after `disconnect`. The built options should have `forceNew` set and reconnection attempts at 10.